The top-row binder in the video list loads its thumbnail through an image loader referenced by unreadable names (`f_2.a().a(...)`). That is hard to read and maintain. It should use the image loader's real public API, the same way the other item binders are being moved to it.

Right now `TopItemBinder` imports `com.b.a.b.f_2` and loads each video thumbnail with `f_2.a().a(video.getImageUrl(), holder.image)`. What those single-letter calls do is unclear from reading them. The neighbouring binders and fragments are switching to Universal Image Loader's named API, so this file should do the same. Otherwise it is the one place still tied to the old identifiers. The replacement is `ImageLoader.getInstance().displayImage(url, imageView)`. This is the two-argument form, and `ChannelItemBinder` uses it too. No target size is passed here, unlike the recommend adapter's icon case, which wraps its dimensions in `ImageSize`.

Nothing else in the binding should change. The title colour, the hidden `topFlag` and the HQ flag logic stay as they are, and only the import and the one load call move. I still need to check that the loader is initialised before any binder runs, and that no remaining reference to `f_2` breaks the build once the old class goes. A test should bind a `VideoItem` and confirm that `holder.image` receives a load request for `getImageUrl()`.